LoginUserTask still imports ResponseStatus from the old generated registration model package, which the other auth tasks are moving off. Its listener's start callback is a generic onStart. Several task listeners share that name, so it is ambiguous when one class implements many of them.

Right now LoginUserTask extends AsyncTask<Long, Void, ResponseStatus> using app.stamp.backend.api.registration.model.ResponseStatus. In onPreExecute it calls super.onPreExecute() and then listener.onStart(). Its Listener interface declares onResult(ResponseStatus), onStart() and onCancel(). The companion task that also uses StampRegistrationClient is switching to app.api.model.ResponseStatus, so this task should use the same type. Otherwise the StampRegistrationClient responses and the onResult signature disagree. Presenters probably implement several task listeners at once; CardPresenter does. With a bare onStart shared across interfaces, one method silently serves them all, which is why the other tasks get distinct start names.

I am renaming the callback to onStarted rather than onLoginStarted, because LoginTask already takes onLoginStarted. onResult and onCancel keep their names here. Every class implementing LoginUserTask.Listener has to rename its override and probably adjust its onResult parameter type. Those still need a look. The check that matters is compilation: implementors override onStarted, and onResult receives app.api.model.ResponseStatus.